The avatar helpers carry a stray "115" suffix in their public names: AvatarNonUserReason115, avatarChatUserId115, avatarChatReason115, avatarStoryBadge115 and the floating-call avatar id helper. These numbered names are confusing, leak into every call site, and make the avatar API harder to read and discover. They should be plain, unsuffixed names everywhere, with no change in behaviour.

The floating call body builds its avatar from the room title or first peer. It passes a userId from floatingCallAvatarUserId115 and picks AvatarNonUserReason115.UnknownIdentity for a direct, non-conference call and AvatarNonUserReason115.Group otherwise. The same suffixed names show up in UserAvatar's nonUserReason default, in avatarColor121 and avatarPlaceholder121, in the chat row, the sheet headers, the share and forward avatars, and probably in more places.

This is a pure rename. The suffix has no meaning a reader can use, so I drop it from the type and the helpers and keep their logic and the reason selection as they are. I leave the 121-suffixed color helpers alone for now, so the scope stays on the 115 names. Every import, call and KDoc mention has to change together or the build breaks, and I should search the whole project for any leftover "115" reference. No behaviour changes, so the existing avatar color and reason tests only need their names updated. A compile of all modules is the real check.